The fetch-user use case still types its no-input request as ApiContract.None, while the user-id lookup it calls and the newer no-input operations take ApiContract.UnitValue. The use case should accept and pass UnitValue so there is one consistent "no input" marker and it fits its callers and dependencies.

Today FetchUserUseCaseImpl.execute takes an ApiContract.None and hands it to fetchUser. Inside fetchUser, a when on the request has only an else branch, so the value is never inspected. It calls getUserIdUseCase.call(ApiContract.None), and on Right it uses the id to call getUser, whose Either is returned unchanged. GetUserIdUseCase is now declared with an invoke that takes ApiContract.UnitValue, so passing None no longer lines up with it. I could keep None and bridge the two markers with an overload or alias, but that leaves two ways to say "no input". Switching the execute and fetchUser signatures and the inner call to UnitValue is simpler.

Since the request is never read, behaviour should not change. Only the types do. SaveUserUseCaseImpl2 and DeleteUserUseCaseImpl2 already have the same swap at their user-id calls. I still need to check whatever base use-case type fixes the request type here, and any callers that pass None to execute.

A test should call execute with UnitValue and check two things. First, the id lookup is called with UnitValue. Second, getUser's Either, Left or Right, comes back unchanged. The existing handling of a Left from the id lookup should also stay as it is.